The chat message adapter is out of step with the rest of the app. Its bind code refers to view fields such as `messageText`, `rootLayout` and `primaryText`, which probably no longer match the generated bindings for the chat item layouts. Its Glide calls use unclear short names, and its imports include an unclear `n.e_2`. Picking a layout also assumes every message has an author, so a message without one can crash the list. Chat messages should bind and show avatars with disk caching, and a message with no author should still get a layout instead of crashing.

Today `getItemViewType` calls `message.author.contains(...)` directly when it checks for "user", "astro" and "system". If `author` is nullable on `Message`, which is likely for data read from Firebase, then a chat node with no author field throws before any layout is chosen. In `onBindViewHolder`, the astro and user holders set text through `binding.messageText`, and the astro, user and rating holders start Glide from `binding.rootLayout`. The empty-balance holder puts its click listener on `binding.primaryText`. Image loads chain `.d(e_2.d)`, and the user avatar also calls `.i()`. Neither of these reads as a Glide API, and the `n.e_2` import is just as unclear.

The related screens are being moved to the real binding names and Glide's public API in the same pass. `ChatWithAstrologer` now uses `root`, `edtMsg` and `ivLogo`. `FirebaseAstrologerAdapter` now uses `nameText` and `userPhoto` and calls `placeholder` on its Glide request. `ChatPayment` already calls `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am bringing this adapter in line with them. The message text view is `message` in the item layouts. The root is the generated `root` property. The empty-balance clickable view is also `message`. I still need to check each `ItemChatMessage*Binding` to confirm that `message`, `avatar` and `image` exist where I use them.

For the images I read the unclear call as a disk-cache setting and write `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `DiskCacheStrategy` in place of `n.e_2`. This matches what `ChatPayment` does for the same astrologer photos. For `.i()` on the user avatar I use `asBitmap()`. It comes right after `Glide.with(...)` and before `load`, which is where a type-selecting call belongs, and the target is a plain image view. I keep `Glide.with(binding.root)` rather than switching to a context. The view-scoped request ties the load to the lifecycle of the fragment or activity hosting the row, as the old `rootLayout` call meant to. I leave `q_2(ref)` on the rating listener untouched; what it is is unclear and it sits outside this fix.

For the author check I use `orEmpty()` on all three `contains` calls. A null author then falls through the user, astro and system branches to whatever the final fallback is, presumably the unknown layout. That avoids adding an explicit null branch, and it keeps the existing rules: an explicit `askForRating == false` gives the plain astro layout, and system messages need an exact `ext` match. Inside `onBindViewHolder` the `when` uses `getItemViewType` again, so that path gets the same protection.

A test should check that `getItemViewType` returns the fallback layout for a message with a null author. It should also check that authors containing "user", "astro" and "system" still map as before, including the `askForRating` and `ext` cases. A binding-level check that the astro, user and rating rows inflate and set `message` text would catch any further field-name drift.